The serializer for the stats response body depends on helpers with unclear names (r3, v3.U_2, x3.o_2) instead of the kotlinx.serialization API. That makes the encoding path hard to read and review, and ties the build to those helpers. I want the class, like the other serialized models, to go straight through the library's own encoder, serializer and missing-field APIs. Behaviour must not change: total_seconds and total_hours go out under the same indices, and a body missing either field is still rejected before any object is built.

Today serialize wraps the result of encoder.beginStructure in an o_2 object. It calls t(0, total_seconds, descriptor) for the int. For the double it calls r(descriptor, 1) and then d(total_hours). It finishes with x(descriptor). typeParametersSerializers returns U_2.b. The constructor checks that the low two bits of fieldMask are both set. If not, it calls U_2.h(fieldMask, 3, descriptor) and then throw null. None of these names explain themselves, and the import list mixes real kotlinx.serialization packages with these unclear ones.

I'll hold the CompositeEncoder returned by beginStructure directly. The int becomes encodeIntElement(descriptor, 0, …), and the double becomes encodeDoubleElement(descriptor, 1, …). Closing the structure becomes endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The failure call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 3 and the same descriptor. I'm not keeping a thin wrapper to mirror the old r/d split. The library's element methods already take the descriptor and index together, so the two-step "select element, then write value" turns into one call. The argument order also differs: the old int call put the index first and the descriptor last. I need to get that right so index 0 stays total_seconds and index 1 stays total_hours.

The mask check itself stays as it is, and so does the throw null after the helper call. The throw null ends construction even if the helper ever returns. A body with only total_seconds gives mask 1, and it must still fail. The Serializable and UnknownFieldException imports move to the kotlinx.serialization package. The same conversion is going on in the sibling models: Stats, OfflineMeta and StatTrack. Their import lists and typeParametersSerializers get the same treatment. I should probably check this file's deserialize path and descriptor setup for leftover helper calls as well.

A test should round-trip a MyStatsResponse through JSON and check that both keys come back under their names. It should also decode a body missing total_hours and expect a missing-field exception rather than a half-filled object.